When the user switches to another report in the multi-tab check report process view, the annotation panel still shows content for the report selected before. This is true for its attachment tab too. The panel should show its current tab again for the newly selected report, so that attachments and other annotations match what is on screen.

The plugin already fills the attachment entry list through showAttachmentPanel. It ends init and refreshes ATTENTRYENTITY afterwards. But nothing brings the annotatetab panel back in line when the selected report changes. The attachment tab keeps the old list, and the other tabs keep their old content. I want one public method that the report-switching code can call. It looks up the Tab control "annotatetab". If that control is missing, or no tab is current, it does nothing. Since the attachment tab already has a loader, that tab calls showAttachmentPanel. Any other tab gets tab.selectTab with its own key. That probably fires that tab's selection handling again, and that handling loads its content. I prefer this to writing a separate reload for each tab. The callers that switch reports still need to be found and wired to this method. The DimTypesEnum import is no longer used, so I drop it. A test should pin down three things. The attachment tab reloads for the new report. Another tab gets selected again. There is no error when the control or the current tab is null.